The snackbar helper's `showMessage` now takes the text to display as a parameter named `message`, where it used to be `subtitle`. In the inverter smart-settings mode selection handler, every snackbar call still passes its text as `subtitle`. These cover holiday mode being active, mains not available, the inverter switch-off notice, not recommended in UPS mode, and extra backup not available. They need to use the new name so the code builds, and each warning should still show the same text in the same situations.

In `ModeSelectionHandler`, the mode-selection branches guard some actions with a snackbar warning before returning. Holiday mode blocks mode changes, the mains option needs `isBackupModeBit8Set` set and `isMainsForceCutEnabled` off, and the extra-backup path can end with `info_extra_backup_not_available`. In the UPS-mode case the warning is shown without returning, so the dialog after it still runs. Every one of these calls passes its string through the named argument `subtitle`. The snackbar's parameter is probably renamed to `message`, and the same rename is going through other callers such as `RetryFetchAction`, `EnergyLimitConfirmCoroutine` and the stabilizer fragments. After that, any call still naming `subtitle` no longer compiles.

The fix is just to switch each named argument to `message`, keeping the same `getString` argument. That includes the call that passes the computed `messageResId`. I am keeping the named form rather than switching to positional arguments. That way the call sites stay readable and do not depend on the parameter order inside `showMessage`, which I have not checked. I am also not adding a `subtitle` overload for backward compatibility. That would leave two names for one idea, and the other callers are all being moved to `message` anyway.

The calls must map one to one, with none of them moved into a title or other slot. No condition, string resource or `return` should change, so each branch still stops, or in the UPS case carries on, exactly as before. Any other file that still passes `subtitle` has to change too, which the compiler will catch. Beyond a clean build, a test should check two things. With holiday mode enabled, choosing modes 2 or 4 shows the `holiday_mode_active` text and changes nothing. The UPS-mode warning should still let the dialog that follows appear.